A habit's current streak is cut short when it is longer than the window of days the statistics code reads at a time. A run of daily completions that spans more than one read should count in full, so users see their real streak and not a truncated one.

The only change is a test in StatisticsJobsTest. The streak is probably computed from a paged read of completion days. The test's own comment says a 12-day streak needs two reads of 10 days, so the window is 10 days. The streak has to carry across the page boundary rather than stop at the end of the first read. Whether the current streak code actually loops over reads, and how it decides the streak has ended, still needs a look. No production code changes with this test, so it either pins behaviour that already works or exposes the truncation.

The test stores a habit done on each of days 0 through 11 and not done 12 days ago. It triggers LoadStatistics and waits until statsCount is 13, which matches the thirteen stored days. It then triggers LoadStep and waits for a nonzero streak. Finally it asserts the streak is exactly 12. That checks both that the second read happens and that the explicit not-done day ends the count without adding to it.